The reward QR scan screen no longer matches the contract of the screen hosting it. Its "cancel" and "code scanned" callbacks use names the host does not offer. Cancelling should close the scanner, and a successful scan should ask the host to activate the scanned code.

Right now the fragment pauses `qrCodeView` and then calls `listener.onScanCancelled()` when the user cancels. After a decode it pauses the view and calls `listener.onBarcodeScanned(result.text, this@RewardQrScanFragment)`. The host side now speaks in terms of hiding the scanner and activating a code. So I am changing these two calls to `hideScanner()` and `activateCode(...)`. I am not adding adapter methods or renaming the host back, because the fragment should follow the host's vocabulary.

I keep the order the same: pause first, then notify. This keeps the existing comments true, so no more frames are read and the camera stops before the host reacts. I still pass the fragment itself as the `ScanCallback`, so the host can call `showScanSuccess` on it.

The new `ScanListener` only declares `onScanCancelled`, so the fragment's `listener` is probably typed to a different host interface. I need to check its declaration and how it is obtained so that both new calls compile.

A test should check two things. Cancelling should pause the view and then call `hideScanner`. A decoded result should pass exactly `result.text` and the fragment instance to `activateCode`.